The add-watchlist fragment is out of step with the reorganised core ktx utilities. It imports resolveColor and getViewModel from nested packages that no longer match the new layout, and it calls a density helper under its old name. The file should build against the current core API and keep the title background's 8dp rounded corner.

This fragment imports resolveColor from com.talvidor.core.ktx.ui.resource and getViewModel from com.talvidor.core.ktx.data.viewmodel. The core ktx extensions have been moved into flatter packages, com.talvidor.core.ktx.resource and com.talvidor.core.ktx.viewmodel. The title background's corner radius also goes through DensityUtils.dpToFloat, which is now dpToPxFloat. The sibling screener fragment makes the same rename, and other call sites move from dp2px to dpToPx and from setRecyclerView to setupRecyclerView. So I repoint the two imports and call dpToPxFloat(context, 8f). I keep the trailing toFloat() and the setShape and setColors calls exactly as they are, so the drawing does not change.

I am not adding compatibility aliases in core. Every caller is being moved, so old paths would only linger. The dpToPx import from com.talvidor.core.ktx.dimen stays where it is. The remaining work is a project-wide search for stale ktx paths and old DensityUtils names. A compile of this module covers most of it. I should also check that the rounded 8dp title background still renders with the cg006 fill at 0.08 alpha.